In BankFillBinding, the Javadoc that explains localFieldId, holder casts and the bit set for executeBindings sits on setVariable, where it means nothing. It belongs on onFieldChange, so readers checking slot-to-bit mappings find the explanation where it applies.

Right now the comment explaining that localFieldId is the slot passed to updateLiveDataRegistration sits above setVariable. It also says each case sets bit 1 << localFieldId, which the matching executeBindings branch tests, for example slot 6 setting 0x40 under mask 0x640. But setVariable only compares variableId against BR.bankFillModel; it never sees a localFieldId. The method that switches on localFieldId is onFieldChange, directly below. Anyone reading setVariable gets a misleading description, and anyone auditing onFieldChange has no guidance.

The fix is to move the block unchanged so it precedes onFieldChange's @Override. I am not rewording it. The example's slot 6, 0x40 and 0x640 should still be checked against the actual switch cases and executeBindings masks. This is a documentation-only move, so behavior doesn't change. A test adds nothing beyond confirming the file still compiles.